The generated Hilt singleton component still carries an activity-level provider for a default view-model factory set. It casts the activity to ComponentActivity and wraps a SavedStateViewModelFactory in the old androidx.hilt.lifecycle HiltViewModelFactory with an empty map. That legacy path is no longer wanted, and it ties the component to an outdated lifecycle artifact. The component should stop offering it, so activities no longer depend on it and the dead imports go away.

Inside ActivityCImpl there is a method, defaultActivityViewModelFactorySetOfViewModelProviderFactory. It fetches the application from applicationContextModule and casts the activity to ComponentActivity, so a plain Activity throws ClassCastException. It reads extras from the launching intent, or uses null when the intent is null. It builds a SavedStateViewModelFactory and returns a singleton set holding one HiltViewModelFactory, and that factory gets an empty map. Because of the empty map, the wrapper adds nothing beyond the saved-state factory. It is the older androidx.hilt.lifecycle style of view-model integration, and the rest of the component probably serves view models through the ViewModelCBuilder path just below it.

I delete the method outright rather than rewriting it against a newer factory API. This component is a generated artifact, so its shape should follow the current Hilt setup and not be patched by hand. Once the method is gone, Bundle, ComponentActivity, HiltViewModelFactory, SavedStateViewModelFactory and ViewModelProvider are unused in this file, so their imports go too. The ViewModel and SavedStateHandle imports stay. Other files move along at the same time; one unrelated activity gains an AppBarConfiguration. I still need to check whether any activity-component interface or module declared this method and expects an override, and whether anything calls it, since either would now fail to compile.

A test should confirm that the app builds without the androidx.hilt.lifecycle dependency. It should also check that a Hilt-injected view model still resolves in an activity, including SavedStateHandle values populated from intent extras.